Several tests in the suite read private numeric fields through reflection. Each one casts to a specific wrapper class such as Integer or Short, then unwraps it. That is noisy, and it breaks whenever a field's declared type changes. Reading any numeric field on any object should be one short, type-agnostic call.

The Phone base class already has number(String), which reads a field off game and converts it through Number. It only works for game, though. For other owners, tests like RulesTest spell out ((Integer) get(owner, "currentPriority")).intValue(). GameJobsTest does the same for the splash's offset and delta, and it also casts delta to Short. If anyone widens or narrows one of these fields, those casts throw ClassCastException even though the assertion still makes sense. GameJobsTest also carries a package-private sounds() helper that exists only to cast game.stats before reading a field.

I'll add a static number(Object owner, String field) to Phone that goes through Number.intValue(). The existing number(String) can delegate to it, and state() can use it too. Making it static keeps it usable from static helpers like state(). In RulesTest, the checks on game.stats and on a local SoundPlayer call it directly. The sounds() helper in GameJobsTest then becomes unnecessary, so it goes. The tests stay the same: the currentPriority values 3 and 4 are asserted exactly as before.